The visit screens should build their presenters from classes named after what they do. The history screen and the user-register screen currently construct "…PresenterImpl" classes, which does not match how the rest of the visit module is named. Both screens must behave exactly as they do now.

VisitHistoryActivity binds activity_visit, constructs a VisitHistoryPresenterImpl with itself as the view, and calls readIntent on the intent. VisitUserRegisterActivity binds activity_visit_user_register and otherwise does the same with VisitTabPresenterImpl. I am renaming the presenter classes to VisitHistoryPresenter and VisitTabPresenter. Each activity's import and constructor call then has to follow the new name. I am not adding an interface/implementation split, because the contract types (VisitHistoryContract, VisitTabContract) already describe what the view expects. I am keeping the order in onCreate. The binding is set before readIntent, so view callbacks made while reading the intent can still use it. The Visit bean classes in bean.Visit arrive alongside this work.

Any other reference to the old Impl names still needs a look. That includes other activities, fragments, and any tests or DI setup. A stale reference would stop the build. The field type of presenter also needs checking so that it accepts the renamed class. A test should confirm that both screens still open from their intents and call readIntent as before. It should also confirm that the history screen still lists past visits in the reused layout.